The main screen should keep working with the catalog entries read from golf.json, which now carry their image name in osjm5f2 and their file name in osjm5t3. Marks must still be saved under the image name, and lookups by file name must still find the right entry.

Right now the main screen's `saveMark` writes the mark into the "mark" preferences under the entry's `imagePath`, using a synchronous `commit`. The name lookup inside the SDK ≥ N branch loops over `codebeatifyyMdods` comparing `fileName`, and the last matching entry wins. The entry type now holds those values in `osjm5f2` and `osjm5t3`, so both references probably no longer compile. I point each one at the new field rather than adding alias getters to the entry type. Aliases would give two names for one value. The fields probably also need to keep their names so the catalog parser fills them from golf.json. The meaning of the odd names is unclear, so the comments should say what each field holds.

The preference key is still the image name, for example "forest.png", so marks saved earlier still restore. Behaviour stays the same otherwise. An index outside the list still throws. An entry with no file name would still fail on `equals`, which is worth a look. Tests should pin down several things: the splash restores a stored mark, toggling marks writes "castle.png" and "sky.png", the favourites tab lists only marked entries, and tapping a row opens the detail with "forest_creatures.mcpack".